The history DAO's two split-observation queries reference a bind parameter named `:dateTime`, but neither method has a parameter with that name. Room cannot bind it, so these queries fail to compile or bind. Each query should filter on the argument its method actually receives, so daily goal splits for a given date can be observed.

In `HistoryDailyGoalSplitDao`, `observeTimeSplits(fromDate: String)` and `observeSplits(date: String)` both filter with `dateTime LIKE (:dateTime || '%')`. `dateTime` is the entity column, not a method parameter, and Room resolves `:name` placeholders against the method's parameter names. So the placeholder has no argument to bind to, and Room probably rejects it at compile time. The fix is to make each placeholder match its own method's parameter: `:fromDate` for the time splits and `:date` for the plain splits.

I could rename the Kotlin parameters to `dateTime` instead. But `fromDate` and `date` are what callers may pass as named arguments, and `dateTime` would blur the line between the column and the input. Changing only the SQL leaves the signatures, the grouping by `substr(dateTime, 12, 16) || ':00'`, and the ordering untouched. A DAO test should insert rows on two dates and assert that each flow emits only the rows whose `dateTime` starts with the given prefix. For `observeTimeSplits`, it should also check that rows sharing a time are summed.